The font-and-color menu in the theme editor offers icon, folder and tray entries, but the code building it has mislabeled locals: the drawable named for the tray goes with the folder entry and the one named for the folder goes with the tray entry. A cleanup local is also named `Runtime`, like a class. This makes the code hard to follow and easy to break. Names should match what they hold, with no change in behavior.

When the font-and-color chooser is built, three items go into `opts` in order: icon, then `folder_font_and_color`, then `tray_font_and_color`. All three icons come from `getDrawable("font", R.drawable.font)`, so users see nothing wrong. The problem is in the names: `fontTrayDrawable` is built and passed with the folder label, and `fontFolderDrawable` with the tray label. I'll swap the names so each variable matches its label. I'm keeping the item order exactly as it is, because `onClick` probably dispatches by position, and reordering the entries would send folder clicks to the tray handler. That dispatch still needs a look to confirm. Renaming the variables is enough. Moving the labels would change behavior, and the aim is only clarity.

In the cleanup method that nulls the inflators, the `VMRuntime` local is called `Runtime`. That breaks normal local naming and reads like `java.lang.Runtime`. I'll rename it to `runtime`. The calls to `gcSoftReferences` and `runFinalizationSync` stay the same. There is nothing to test for behavior. At most, a check could confirm the dialog still lists icon, folder and tray in that order and that each entry opens the matching editor.